The driver's order lists misbehave in a few connected ways. A bottom swipe throws away the rows already on screen and shows only the newly fetched page, when the next page should be added below them. If a list once came back empty, it stays hidden behind the "no data" text even after a later load returns orders. On a recycled row, the per-pound wash charge can stay visible for an order that has no order type. After a row is cancelled and removed, tapping another row can open, cancel or reschedule the wrong order, or crash.

In onBindViewHolder the wash-charge visibility has three outcomes. When the price is empty, the view is set INVISIBLE. When the type is not wash_and_fold, it is also set INVISIBLE. But when the price is present and order_type is empty, nothing touches the view, so a recycled holder keeps whatever the previous row left. The existing comment even admits this. The fix is to give that empty-type branch the same INVISIBLE call, so every path sets visibility explicitly. I considered resetting visibility at the top of the bind instead, but filling in the missing else keeps the existing structure readable.

The click listeners on relative, txtCancel and txtReshedule are anonymous classes that close over the bind-time `position` parameter. When txtCancel removes an earlier row, the later holders are not rebound, so their listeners still hold the old index. That index can point at the neighbouring order, or past the end of orderModels and throw. Rebinding everything with notifyDataSetChanged after each removal would hide the problem but loses item animations. So inside each onClick I will read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which a holder that is being removed reports. Shadowing the name `position` locally keeps the rest of each handler unchanged. The cancel handler already reads the order id before removeItem shifts the list, and that ordering still holds. The comment above the listeners needs rewriting to describe the new behaviour.

The list fragments need matching changes. Today getPastOrders and getUpcomingOrders replace orderModels on every response. They should reset only when the request started from offset "0", and otherwise append. I capture that before the call, because the success path overwrites offset with the server's value. On success the fragments must also show the swipe layout and hide the no-data text again, since the empty path hid them. Switching to context.getString in the snackbar call avoids depending on the fragment still being attached when a late callback arrives.

Tests should pin several things. A bottom swipe leaves the first page plus the next one in the list, and a top swipe returns to just the first page. A list that loaded empty while the server was down appears once a later load succeeds. For the adapter, two checks matter: after cancelling an earlier row, tapping a later row acts on that row's own order id; and a recycled row whose order has a price but no type hides the wash charge.